The binding class for the doctor's edit-introduction screen does not compile. It refers to helper classes and members that don't resolve against the libraries the project uses. These include a text adapter, a click adapter, a click-command type, an item type and a recycler-view helper with unclear one-letter names, plus a `back` field on the view model. The same problem affects several sibling binding classes in other modules. The screen should build again using the real data-binding and MVVMHabit adapter APIs. Back and submit taps, two-way editing of the intro text, and the list should keep working as before.

Today the binding wires three things. First, an inverse listener that reads the edit text and writes it into `viewModel.personalIntro`. Second, click bindings for the back image and the submit view. Third, a RecyclerView with an item binding, an adapter and a layout manager. The dirty-flag logic looks right: 0x18 for the commands, 0x19 for the text, 0x10 for the one-time watcher and layout manager setup, and 0x1c for the list. The trouble is purely the names it calls. `TextBindingAdapter`, `ViewClickAdapter`, `ClickCommand`, `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b` don't match anything I can use, so the class won't build.

The fix is to point each call at the API that actually provides that behaviour. For getting, setting and watching text, androidx's `TextViewBindingAdapter` has `getTextString`, `setText` and the five-argument `setTextWatcher`, with the same shapes already used here. For click commands, MVVMHabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` takes a view, a `BindingCommand` and a boolean. So the two local command variables become `BindingCommand`. The list item type becomes `me.goldze.mvvmhabit.base.ItemViewModel` in both the cast in `onFieldChange` and the signature of `onChangeViewModelObservableList`. The layout manager call goes through `RecyclerViewAdapter.setLayoutManager`. I add imports for `TextViewBindingAdapter` and `ViewAdapter`. I still need to check whether `BindingCommand` is already imported in this file and add it if not.

One alternative the code hints at is keeping the odd names and supplying small shim classes with those names. I'd rather not. It keeps unclear names alive in every module and hides which library call is really running. Calling the library adapters directly is also exactly what a data-binding layout would resolve to.

The view model side needs one real change. The back command is read as `viewModel.back`, but the view model probably exposes it as `backCommand`, presumably a field from the base view model. I'll read `viewModel.backCommand` and confirm that field exists and is a `BindingCommand`. `viewModel.submit` keeps its name, but its declared type also has to be `BindingCommand`, or the assignment fails. The same renames apply to the sibling binding classes (service list, confirm goods order, confirm medicine requirement). There the same text, click and list names appear, and one of them also declares a recyclerview adapter with an unclear one-letter type name that needs the same treatment.

Edge cases. `TextViewBindingAdapter.setText` is used under flag 0x19, and the watcher writes back into `personalIntro`, which marks 0x1 dirty again. I'm relying on that adapter skipping the set when the text is unchanged, which I believe it does, so the cursor isn't reset and nothing loops. The `onChange` path still leaves the edit only in the view when the view model or `personalIntro` is null. The watcher is still attached only on a full rebind, because that call stays under 0x10. `ViewAdapter.onClickCommand` with a null command should just do nothing; I'll double-check that for the time before a view model is set.

For tests, the key check is that the module compiles. Beyond that, I'd pin down the following behaviour. Tapping back and submit executes the view model's `backCommand` and `submit`. Typing in the intro field updates `personalIntro`. Setting `personalIntro` from code updates the field without duplicating text or causing a feedback loop. The RecyclerView gets a vertical linear layout manager and shows the items from `observableList`.